Two problems in the Eyemed enrollment file build. First, it crashes when a dependent's or subscriber's health benefit begin date is missing. Second, the COBRA benefit-end cutoff (today plus one month) is fixed when the process starts, so a long-running service applies a stale date. Dependents with missing dates should be generated normally, and the cutoff should follow the current date.

In EyemedX2Loop2000 the dependent's DTP maintenance effective date is raised to the subscriber's benefit begin date when the dependent's begin is earlier. It calls dependentBenefitBegin.compareTo(subscriberBenefitBegin) directly, and the comment says both dates must be non-null. A missing date on either side throws instead of producing a segment. I'm adding null checks on both dates so the raise happens only when both are present. Otherwise the maintenance date stays as the dependent's own. Loop2300 has the same pattern and gets the same guard. There I also handle a missing subscriber view, which is probably worth checking in this class too, since it dereferences subscriberFileRecordView without a check.

The COBRA rule reads Loop2300.MAX_COBRA_END_DATE, a static final set at class load. Rather than refreshing a cached field, I'm removing the constant. getMaxCobraEndDate() will compute LocalDate.now().plusMonths(1) on each call, and this class will call it. ElementTypeDt's default max date has the same stale-at-load issue and gets the same treatment. The strict greater-than comparison stays, so an end date equal to the cutoff is kept. Tests should cover a null dependent begin and a null subscriber begin (no exception, date unchanged), a dependent begin earlier than the subscriber's (raised), and end dates on, before and after the cutoff.